Digit-only and alphanumeric regex patterns with a fixed or bounded length, such as "^[0-9]{18}$", "^\d{6,15}$" or "^[A-Za-z0-9]{3,8}$", are never recognised as such by RegexFormFields. They fall through to the generic message table, so users get the wrong validation message. These shapes should be recognised as the comments describe.

The isNumber and isAlphanumber checks run patternFormatted through a regex that is meant to describe a whole pattern like "^[0-9]{18}$". The Kotlin literal ends in an escaped dollar, which produces a bare end anchor right after the closing brace. So the regex expects the input to end at "}" and never takes up the trailing literal "$" that every real pattern, REGEX_AGENCY_BRAZIL included, carries. Both flags are therefore always false, the `!isNumber && !isAlphanumber` branch is always taken, and these patterns get the fallback message.

I add an escaped literal dollar before the end anchor in both checks. In Kotlin that means a doubled backslash, an escaped dollar, then the anchor dollar. I am not making the end optional: open bounds like "{2,}" and a trailing "+" still have to miss, and the strict shape keeps that. Tests should pin down that "^[0-9]{18}$", "^\d{6,15}$" and "^[A-Za-z0-9]{3,8}$" now match. They should also check that "^\d{2,}$", "^[0-9]+$" and a pattern missing its final "$" still do not. It is probably worth checking that the now-reachable branch builds the length-based message correctly.